The play-screen click handler still talks to the old, opaque helpers and field names. The rest of the play-detail code has already moved to the current ones: the renamed binding class, the standard Kotlin map helpers, lifecycle-aware coroutine scopes and plain LiveData reads. This handler now refers to members and types that no longer match, so it does not build against its neighbours. I want it brought in line with the current APIs. Saving a watch record, opening the feedback and series dialogs, logging the series click and toggling the resolution list should all behave exactly as before.

Today ClickHandler picks a branch from action. Branch 0 reads the current episode with getCurrentValue and a cast, then launches a SaveEventTask through BuildersKt with a trailing null argument. Branches 1 and 2 check a bare field G on the fragment manager before showing a dialog, and branch 2 builds its analytics map through ResultKt, MapUtils and BoxedIds. Branches 3 and the default cast the binding to ActivityPlayDetailBinding. The neighbouring files have moved on. PlayDetailCallback already uses MapsKt, LifecycleOwnerKt and PlayDetailBinding, and the coroutine classes are being rewritten as plain suspend functions instead of continuation-carrying state machines. This handler is the piece still written against the old surface.

Most of the edits follow from that. The episode read becomes currentEpisode.getValue(), which no longer needs the cast, and the episode number is read from the index field. WatchRecordStore.scope is typed as CoroutineScope. Because SaveEventTask no longer takes a continuation, its constructor loses the null, and the launch goes through CoroutineLauncher.launch with the same remaining arguments: the scope, null, 0, the task and 3. The save stays fire-and-forget, and SaveCallback still receives the result. I keep the null check on the episode so nothing is saved when there is no current episode.

For the dialog guards, G is really the fragment manager's saved-state flag, so I call isStateSaved() instead of reaching into a field. The semantics are unchanged: no dialog is shown once state is saved, so the two dialogs are not shown after state is saved. The tag lookups for "FeedbackDialog" and "SeriesBottomDialog" stay as they are, so double taps still don't stack dialogs. The leftover read of FeedbackConfig.source in branch 1 is unused, and I drop it.

In branch 2 I swap the param builders for PlayParams.leadingTrackParam and trailingTrackParam and use MapsKt.mapOf for the three pairs. I replace BoxedIds.normalize with a plain LinkedHashMap copy, because addDiscoverPageType needs a mutable map it can add to, and a linked map keeps the insertion order. The Long put under "series_name" is now read from the field named timestamp on the episode. Whether that value really belongs under that key still needs a look against the event's consumers. The range dialog's host becomes the activity itself rather than a PlayHost wrapper, which only works if PlayDetailActivity satisfies the host type. I need to confirm that in the activity.

Branch 3 and the default branch just change the binding cast to PlayDetailBinding. The resolution toggle is otherwise untouched: it only opens when a selection exists and the list is non-empty, it flips between 0 and 8, and it sets a fresh adapter only when the list becomes visible. I also need to check that the player sub-binding still exposes layoutResolution and recycler under those names. The new imports are LinkedHashMap, MapsKt and CoroutineScope.

Tests should pin down behaviour rather than names. Action 0 with a null current episode launches nothing, and with one it launches a single save carrying that episode's index. Actions 1 and 2 show no dialog when state is saved and no second dialog when the tag is already added. The series click event carries series_name alongside the two track params plus the discover page type, and it is only posted when currentSeries is non-null, while the range dialog still opens either way. The default action toggles recycler visibility on each click.